The activity's calls into the native engine (display toggles, text and particle styles, affirmation playback, user-text request, recording toggle, particle-tab notice, particle mode) all go through a generic helper keyed by method-name strings. A misspelled name or wrong argument list is only caught at run time, and the entry points don't read as what the engine actually exports. These calls should bind straight to the engine with checked signatures. The settings-sheet code should also be easier to read: a lighter rate-link callback, an accurate comment on what linkSection does, and no unused imports.

Today each engine-facing override in MainActivity, such as nativeSetDisplay, nativeSetTextStyle, nativePlayAffirmations, nativeSetParticleStyle, nativeRequestUserText, nativeToggleRecording, nativeOnParticleTabOpened and the non-override nativeSetParticleMode, is an expression body that calls NativeEngine.call with its own name as a string plus the arguments. Nothing ties that string to a real engine symbol. The return type is whatever NativeEngine.call returns, not a plain Unit. I want each one to be an external declaration, so the JNI binding uses the Kotlin name and parameter types directly and a mismatch shows up as a missing-symbol failure on that method rather than inside a dispatcher.

This only works if the native library exports JNI functions for MainActivity with these exact names and signatures, including nativeSetParticleMode and the Float size in nativeSetParticleStyle. I need to check that before relying on it. The SheetHost declarations probably return Unit, which the external overrides match. Once these calls stop using NativeEngine.call, it and any registration it needs may have no callers left, so that needs a look. A test, or at least a launch check, should open the particle tab, toggle recording and change styles, to confirm every call reaches the engine without UnsatisfiedLinkError.

In sheetLinks, the rate link builds an anonymous H5.a_2 object with an invoke that opens the store page and returns Unit. I'd rather pass a lambda by SAM conversion. That needs H5.a_2 to be a Java or fun interface, so I have to confirm its declaration allows it. The behaviour stays the same: openStorePage, then Unit. The comment on openSettings claims linkSection picks the links, but sheetLinks ignores section and always returns the one rate link, so I'll say that instead. Elsewhere, an import of LocalizedStrings.fromContext is unused and can go.